GetCodeCallback's failure path passes a bare 0 as the toast duration. Readers have to remember what that number means. The callbacks should state toast durations by their named Android meaning, matching how the other callbacks and dialogs now write such values, with the same short duration as today.

In onFail, GetCodeCallback shows one of two toasts. If err_code is not -1 it shows the server error text. If err_code is -1 it shows the packaged "dgc_get_code_error" string. Either way it then hides loadingView so the user can ask for a code again. Both makeText calls pass the literal 0, which is Toast.LENGTH_SHORT. Nothing is broken, but the number hides what it means. The same cleanup is happening in BindPhoneCallback and in the dialogs and settings screen, where bare 0, 1, 2 and -1 become named constants.

I'll swap in Toast.LENGTH_SHORT for both calls and leave everything else alone: the -1 check, the resource lookup and the view restoration. I won't add a comment explaining the number, because the constant already says it. Since LENGTH_SHORT equals 0, behavior does not change. No test is needed beyond checking that both branches still show a short toast and that the loading view still hides.